Explicit casts on `findViewById` results are scattered across the fragments, activities, adapters, view holders and the share dialog. The compiler can infer the view type from the assignment target, so these casts are just noise. The lookups should read cleanly, with no change in behaviour.

In FeedFragment, `mRecyclerView` and `mSwipeLayout` are assigned with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `view.findViewById`. The same pattern appears in MainFragment, MainActivity, VideoInfoActivity, VideoInfoFragment, ShareDialog, FeedAdapter, FineAdapter and VideoViewHolder. Since `findViewById` is probably the generic form returning `<T extends View>`, the cast is inferred from the target type, and the explicit one only adds clutter and lint warnings about redundant casts.

I'll strip the casts and leave the assignments otherwise untouched. Where the target is a field or local of the concrete type, inference works. Where the result is used directly, such as `shareGroup.findViewById(...)` assigned to `View`, nothing changes. Runtime behaviour stays the same: a wrong type still fails at the assignment. No test is needed beyond the build compiling and the screens inflating as before. I should confirm the compile SDK and support library actually expose the generic signature, especially `Dialog.findViewById` in ShareDialog.